The carrier result listeners cast their callback to the passport one-key-login types before reporting success or failure. Any caller passing another PhoneCallback or TokenCallback implementation gets a ClassCastException instead of a result. The umc library should report results through its own callback interfaces, so that it works with any implementation and no longer depends on passport's concrete classes.

In PhoneResultListener, the success path builds a PhoneInfo from phoneRet.d. A null exception is reported as -1000, and an empty result as -1000 "缺失的返回数据". Every one of these calls goes through a cast to FetchPhoneCallback. The same pattern runs through CmccManager, TelecomManager and UmcClient's catch blocks. The fields are already typed as PhoneCallback and TokenCallback, and onSuccess/onFail are declared on PhoneCallback. So the cast gains nothing and only breaks callers with other implementations.

I drop the casts and the FetchPhoneCallback imports and call the interface directly. The codes and messages stay as they are. I could have kept the cast behind an instanceof check, but that still couples the library to passport. The token success path still reads the OperatorListener from FetchTokenCallback through the renamed `listener` field, so that cast remains for now. A test should pass a plain PhoneCallback and check onSuccess with securityPhone, onFail(e.a(), message), and onFail(-1000, …) for both the null-exception and empty-result cases.